The vector-icon builder helper `hF` does not return a plain ImageVector. It wraps the result in a holder type and takes its fill as another wrapper that it unpacks. Callers that work with Compose icons directly have to go through these wrappers. The builder should produce an ImageVector and accept a standard Compose Brush for fill.

Right now `hF.b()` wraps `builder.build()` in `iF`, and the static `a` helper takes a `kl0` fill whose `a` field it passes to `addPath`. Both wrappers add indirection and no behaviour that I can see in this class. The surrounding code is moving toward real Compose types. The composition-scope helper returns a plain CoroutineScope instead of `Am`. The Delete icon stops being wrapped in `iF` there. The profile screens import `Icons`, `ImageVector` and `Brush` directly. So `b()` should return the ImageVector itself, and `a` should take a `Brush` and pass it straight to `addPath` as fill.

Every caller of `hF.b()` and `hF.a` then has to change. Anything that expected an `iF` or built a `kl0` fill must now use ImageVector and a Brush, probably a SolidColor, and all of these still need a look across the project. I'm keeping the `a` helper rather than exposing the raw ImageVector.Builder, so existing call sites stay the same shape. A test should build an icon through `hF`, check that the ImageVector keeps its name and viewport sizes, and check that the path's fill is the same Brush that was passed in.